When the agent runs with -Dvalvadex.play2=2.5, a Play app whose actions come from the Scala action builder breaks. After the agent ends the trace, it treats the builder's return value as a Java CompletionStage. That value is really a Scala Future, so the request fails. Scala-built actions should work under 2.5 just as they do under 2.2, and each request should still produce its profile. This needs an integration test against 2.5 as well.

In HttpPlay2MV, at return time, the code loads the stat variable and calls the TRACEMAIN end method, then emits a CHECKCAST before the return instruction. For "2.2" it checks isSuper: superclass matches cast to F$Promise, and the anonymous builder casts to scala/concurrent/Future. For "2.5" it casts to CompletionStage in every case. The comment there even says 2.5 "casts to CompletionStage", which is wrong for the builder. The builder's method returns a Scala Future in 2.5 as well, so that cast throws at runtime. The fix is to branch on isSuper in the 2.5 path too: keep CompletionStage for superclass matches and use scala/concurrent/Future for the builder. I also need to correct the comment.

I'm choosing not to drop the cast for the builder, because the return type must still satisfy the verifier. Reusing the 2.2 branch for 2.5 isn't an option either, since superclass matches really do differ between the two versions. Versions other than 2.2 and 2.5 still get no cast, and I'm leaving that alone.

For the test, I'll make the play() helper in Play2PluginTest take the version string and pass it through as -Dvalvadex.play2. The existing tests will call it with "2.2". A new test starts the example under "2.5", expects a 200 from /hello, and waits for a ProfilePack whose service is the /hello text hash. The example app probably needs a look to confirm that /hello goes through the Scala builder.